The clock interface that code depends on for the current time in milliseconds goes by an unclear name, `_04p`. Readers cannot tell what a parameter or field of that type means. It should carry a descriptive name everywhere it is used, and behavior should not change.

The `LivingRoomAnnouncementsDownloader` constructor takes a third argument typed `_04p` and passes it to the `DnA` superclass. Elsewhere the same type is cast from the Clock binding and `.now()` is called on it, as in `TimeSpentEventReporter`. It is also held as `mClock` in `MfsFinancialHomeFragment`. So it is the project's millisecond clock abstraction, and naming it `MillisClock` makes that plain. Here the parameter is still called `onNewItemsListener`, which is probably misleading too. Renaming it is not part of this change, though, and I am keeping the scope to the type rename.

This is a pure rename. The import and the constructor signature change, and the code that uses them stays as it is. Every file that imports or references the old type has to switch in the same change, or the build breaks. That includes the `DnA` superclass constructor and `LiveWatchEventsDownloader`. No new behavior needs testing. A successful compile, plus the existing tests, confirms that nothing still refers to `_04p`.